The hold thresholds panel has two problems. Its split between the selection area and the report area does not come up at about one third of the height as intended, so the layout looks wrong when the panel first opens. Also, when exporting a report fails, the warning text is not translated, because the error detail is included in the key passed to the translator.

In pack(), the JSplitPane is built and setDividerLocation(0.33) is called at once. A proportional divider location only takes effect once the split pane has a real size, and at that point it has none, so the call probably does nothing and the divider ends up wherever the layout puts it. I will keep the first call and also add a ComponentAdapter whose componentResized sets 0.33 again once getHeight() is above zero, then removes itself. That way the user can drag the divider after first display and resizing the window will not snap it back. The split pane has to be final so the anonymous listener can refer to it.

The export failure handler passes "Report could not be exported: " plus getErrorMessage() into ms.getString(), so the lookup key changes with every error and can never match a translation. I will translate only the fixed prefix and add the error text after it. A test should check that the divider sits at about a third of the height after the first real layout and stays where the user moves it afterwards. It should also check that the warning uses the translated prefix and still shows the error detail.